Several DAO method and parameter names in AppDaos misdescribe what they do. getLastLiveUpdatedUnset returns a connection whose live time is set, which is the opposite of what its name says, and its doc comment has to warn against the name. The EPG method removeOutdated removes nothing and only looks entries up. The insert methods on ResponseDao and RemoteConfigDao name their varargs "users". These names should match the real behaviour so readers and callers are not misled. Query results and behaviour must stay the same.

getLastLiveUpdatedUnset runs the same filter as getLastLiveUpdated, last_live_updated_time != -1, but with a numeric literal instead of the quoted '-1'. So it returns a row whose live time is set. Its Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it getLastLiveUpdatedNumeric, because the numeric literal is the only thing that sets it apart from getLastLiveUpdated. I don't want to rename it to something like getLastLiveUpdatedSet, since that would read as different from getLastLiveUpdated when the two are meant to match the same rows. The "Despite its name" wording goes. The getLastLiveUpdated Javadoc refers to this method by name, so that reference needs updating too. The query text stays as it is.

ContentRepository.getCurrentConnection calls this DAO method, so it has to follow the rename. Other callers probably exist and need a search. removeOutdated on the EPG DAO only loops through the list and looks up each entry, ignoring the results, so lookUpEntries describes it. Its @Transaction annotation and body stay the same, including the existing doc note that a null list throws before any lookup. Callers of removeOutdated also need a search. The varargs renames on ResponseDao.insertAll and RemoteConfigDao.insertAll are cosmetic. They shouldn't change callers, and Kotlin callers cannot pass named arguments to these Java methods anyway.

Since the SQL is unchanged, the tests should pin down that behaviour is the same. With a mix of -1 and set rows, getLastLiveUpdatedNumeric and getLastLiveUpdated should both return a non -1 row. Both should return null when every row is -1. lookUpEntries should throw on a null list before doing any lookup.